The two-column device widget has several reliability problems. Tapping it or refreshing it opens database instances that are never closed, so they build up over time. If the server keeps rejecting the access token, a command can be resent over and over without end. Removing several widgets at once only clears stored data for the first one, so stale rows stay behind. Status updates can also wipe the rest of the widget's layout and click handling. The widget should release its resources, resend a rejected command at most once after a token refresh, clean up every removed widget, and keep its layout intact when status changes.

Both `updateAppWidget` and the `WIDGET_BUTTON` branch of `onReceive` call `Realm.getDefaultInstance()` inline to look up the `WidgetInfo` row and never keep a reference to that instance. Nothing can close it, so every refresh and every tap leaks a Realm instance. The method that shows and hides `widget_device_state` already opens and closes its own realm, but it pushes its `RemoteViews` with `updateAppWidget`, both right away and again from the 4000 ms `handler.postDelayed` callback. A full update replaces the widget's whole view hierarchy with whatever those `RemoteViews` hold. If they only carry the state indicator, which is probably the case, every status flash can drop the image and the click intent that `updateAppWidget(Context, …)` set up.

For the leaks, I'll keep the instance in a local `realm` in both places and close it once I'm done with the managed objects. In `updateAppWidget` the close goes after the last use of `widgetInfo` and before the click intent is attached, because that part needs no database access. In `onReceive` it goes after the `if(null != widgetInfo && !btnPressed)` block, since that block still reads `widgetInfo.getDevice().getRelay().getConfigs()` for the garage-sensor check. One subtlety: `setDeviceState` hands `smartDevice` to an asynchronous network callback, and on a 401 that callback passes the same object back into `setDeviceState`. A managed object whose realm is already closed, and which gets touched from a callback, would throw. So I'll pass `realm.copyFromRealm(widgetInfo.getDevice())`, a detached copy that does not depend on the instance's lifetime or thread. The other option is to keep the realm open until the callback finishes, but that spreads lifecycle handling across the async code, and the detached copy avoids that.

For the status flashes I'll switch both calls to `partiallyUpdateAppWidget`, which merges the given views into the existing layout instead of replacing it. One edge case is that a partial update is ignored if the widget has never had a full update. Here `updateAppWidget(Context, …)` always does that first pass with the full layout, so the merge should be fine.

The 401 path currently calls `setDeviceState` again whenever `GlobalUtils.getNewAccessTokenWidget(context)` returns true. If the server keeps answering 401 even with a fresh token, that recursion never ends. I'll keep the existing three-argument signature for callers and add a variant that takes a `retryOn401` flag. The three-argument entry point passes true, and the retry passes false, so the second 401 goes to the existing else branch that broadcasts `ACTION_APPWIDGET_UPDATE`. Capping retries at one means a failed refresh becomes a normal redraw instead of a loop, and a real expiry is still covered by a single resend.

`onDeleted` only uses `appWidgetIds[0]`, but the system can pass several ids at once. I'll loop over all of them inside the single `executeTransaction`, so removing many widgets still takes one write. An empty array just does nothing.

Tests should check the following. Deleting two widgets in one call removes both rows. A device endpoint that always returns 401 causes exactly one retry and then the update broadcast. The local Realm instance count goes back to its starting value after a tap and after a refresh. Under a paused-looper test, the delayed hide of `widget_device_state` leaves the widget's click intent in place.